When the WeChat pay result screen opens while an order is still unpaid, it shows "支付中..." and never updates. If the payment service later reports the order paid, the open screen keeps saying it is paying, and the user has to leave and come back to see success. The screen should keep checking and switch to "支付成功" on its own once the payment is confirmed.

Today the thread started in initView of WXPayEntryActivity checks `paying` once, sleeps a second, and sends a single 2457 message to statusHandler. So the status check runs exactly once. If the order is still unpaid at that moment, the screen stays on "支付中..." forever, even though the heartbeat later marks it paid elsewhere. I'll turn the one-shot `if (paying)` into a loop: every second it posts the check, while `paying` is true and the activity is not destroyed. The handler probably clears `paying` once it finds the payment done, which is what ends the loop; I'll confirm that. Because the loop reads the flag from the background thread and the handler writes it on the main thread, `paying` becomes volatile. Checking isDestroyed() stops the thread from posting into a dead screen.

In the test, I open WXPayEntryActivity before the order is paid, wait past one tick, and check it still reads "支付中...". Then I mark the order paid, advance the heartbeat, wait another tick, and check that the same already-open TextView now shows "支付成功".